Across the activity classes, the private log tag field has a numbered name (logTag2, logTag3, logTag5, and so on) that means nothing. It should use one consistent name everywhere, so the classes read alike and logging code looks the same wherever it appears.

Right now FirmwareUpdateActivity keeps its tag in a private String named logTag2, set from the class's simple name, and passes it to Logger.logDebug in onActivityResult. Other activities follow the same pattern with different suffixes: logTag3 in ReviewSessionActivity, logTag5 in ShotgunTroubleShooterActivity, logTag6 in SignupActivity, logTag7 in SpecialSignupActivity and logTag9 in ViewUserActivity. The numbers carry no meaning and probably just kept the names apart at some point. Each field is private to its own class, so nothing requires them to differ.

My plan is a rename only: each field becomes logTag and every use in the same class follows. Values stay as they are, and FirmwareUpdateActivity still uses getSimpleName. I am not moving the tag into MantisBaseActivity. That would be a larger change, and whether the base class already has a field with that name still needs checking, since a private field in a subclass would hide it. Inner classes such as the Facebook callbacks and the onResponse handler refer to the outer field, so they need renaming as well. Logging output does not change, so the compiler is the real test, and a search afterwards should find no numbered logTag names left.